Several parameter names in ColleagueCanteen don't match what the parameters hold, and they make the code hard to follow. The score helper takes a count called barList. The nickname validator takes the nickname in a parameter also called barList. The two chat-time formatters take a timestamp called barMessage or barInsult. The publish-time formatter keeps its Calendar in barDate. Each parameter and local should instead be named for what it carries: item count, nickname, timestamp, publish calendar. Nothing the methods compute or return should change. This is part of the same naming cleanup going on in the sibling classes.

Right now getInfoCompletenessComradeTavern takes an int named barList. It caps that value with Math.min at 8, multiplies by 5 and adds the result to the score. checkNicknameLegalConfidant takes a String that is also named barList, trims it and checks its length. formatTeammateConversationTime and getChatTimeLabelClassmate each take a long timestamp, named barMessage and barInsult, and subtract it from System.currentTimeMillis(). The publish-time formatter keeps the publish Calendar in a local called barDate. None of these names says what the value is. A reader who sees barList in two methods with two different types, an int and a String, will likely guess they are related when they are not.

The fix is to rename these and nothing else. The int becomes itemCount because it is used as a count, capped and scaled. The validator's String becomes nickname, which matches the method's name and the nickname handling around it. Both time parameters become timestamp. Giving them the same name makes it clear they play the same role, and it fits the timestamp parameter already used in formatMomentPublishTimeDeskpartnerBarista. The Calendar local becomes publishCal to match the publishTime argument it is set from. I'm not touching the method names, the unused array parameters, or filler calls like Arrays.binarySearch, StringTokenizer and CRC32. Changing those is a separate decision and would widen the set of files affected.

The comments inside these methods use the old names, so they need updating too. The completeness comment talks about "a negative barList" and should say itemCount. Its wording stays the same otherwise, including the stated maximum of 24+16+19+40 = 99 and the note that a negative count can take the result below zero. The other comments about future timestamps and floored minutes don't name the variables, so they stay as they are.

The behavior has to stay exactly the same, including parts that look strange. A negative itemCount still lowers the score. The nickname check still rejects null and still applies the 2 to 12 trimmed-length bound before the regex. The first formatter still uses a 61000 ms threshold for "mate now" and the second uses 52000 ms. The second formatter can still print "0 min (diner)" for gaps between 52000 and 60000 ms. In the publish formatter, a negative dayDiff still falls through to MM-dd, and the year-mismatch branch still comes first.

All of these are parameter and local renames. Java callers pass arguments by position, so no call sites should need to change. One thing still worth checking is whether anything refers to these names by text, such as reflection, Javadoc @param tags elsewhere, or string-based tooling. I also need to make sure the new names don't shadow a field in ColleagueCanteen. A field called nickname or timestamp would be hidden inside these methods. That wouldn't change what they compute, but it could confuse the next reader.

Tests should pin the current outputs so the rename is provably neutral. For completeness, itemCount of 8 or more with all three strings present should give 99, a negative itemCount should give a negative result, and null inputs with 0 should give 0. For the nickname check, null, a whitespace-padded input, and lengths just outside 2 to 12 should behave as they do today. For the two time labels, timestamps at fixed offsets from now, such as just under each threshold and about 125000 ms back, should produce the current strings. For the publish formatter, cover same day, previous day, and a different year.